The depth-of-field preview task in the time-lapse screen is out of step with the camera library and with the activity it serves. It still relies on the old LCD-state type and the old service calls for LCD mode, device properties and live view. It also checks a live-view flag, while the rest of the time-lapse screen now decides by its silent-shooting setting. The preview should keep working as before. It turns the LCD on, enables depth-of-field preview, waits for the user's OK, then reverses both steps. Live view should pause and resume consistently with how the other screens handle silent shooting.

Today the task does six things. It calls setLcdMode with LcdState.LCD_ON, then sets property 0xD1B2 to 1 through setDeviceProperty. After the user presses OK, it sets that property back to 0 and calls setLcdMode with LcdState.OFF. Around this it stops live view in onPreExecute and restarts it in finishPreview with startLiveView, but only when activity.liveViewActive is true. The other screens now talk to the service differently. TimeLapseActivity implements FrameListener and switches on silentShooting: it calls setCallback(handler, this) to prepare silent shooting and refresh() to reset the shooting mode. TimeLapseController writes settings through checkInt. HDRActivity uses setCallback in place of liveView.start and refresh in place of liveView.stop. This task is the remaining piece on the old API.

I follow the names the rest of the app already uses, even though several of them are unclear. isSupported takes the LevelSetting value for the LCD, checkInt writes the 0xD1B2 property, refresh pauses, and setCallback resumes. I move the guard to activity.silentShooting so the pause and resume agree with TimeLapseActivity's own branching, instead of keeping a separate live-view flag. I keep the context cast to TimeLapseActivity, because setCallback needs the listener. The handler argument is probably the task's own field, which is why Handler is imported, and that still needs a look.

The edge case is symmetry: if silentShooting changes between onPreExecute and finishPreview, the pause and resume could mismatch. A test should pin down the order of calls: LCD on, property 0xD1B2 set to 1, then 0 after OK, then LCD off. It should also check that refresh and setCallback each run exactly once when silent shooting is enabled, and never when it is disabled.